The flashlight toggle state goes out of sync with the hardware. `isFlashOn` flips on every call, even on pre-Lollipop devices, when no back-facing flash camera exists, or when camera access fails. The state should flip only when the torch is actually switched.

Right now `toggle` loops over the camera IDs on Lollipop and newer. For each camera with a flash unit facing back, it calls `setTorchMode(cameraId, !isFlashOn)`. A `CameraAccessException` is caught and printed. After that, `isFlashOn` flips no matter what happened. So on an older device, on a device with no back flash, or after an access failure, the flag says the torch is on while it is still off. The next call then asks the hardware to turn it off, and the user has to tap twice.

I'll keep a local `changed` flag and set it only right after `setTorchMode` returns. Then I flip `isFlashOn` only when that flag is set. If the exception is thrown inside `setTorchMode`, that camera does not set the flag. If there are several matching cameras, the state still flips once, because all of them get the same target value. Tests should check three cases: pre-Lollipop and no-match calls leave the state unchanged, an exception leaves it unchanged, and a successful switch flips it.